Several presenters and fragments subscribe to observables through single-letter methods such as `.b(...)`, `.g(...)`, `.n(...)`, `RxView.d(...)` and `Observable.a(...)`. It is unclear what these refer to, and they do not match the public RxJava or RxBinding API that the rest of the code uses. The comment-list, send, delete, delete-click and reply-click wiring is hard to read and may not build against the libraries. These calls should use the libraries' documented method names, with the existing behaviour kept exactly as it is.

In this presenter, `getCommentList`, `postComment` and `deleteZoneComment` each attach a `Subscriber` through `.b(...)`, and each `onNext` passes the result to `handleResult` as a `MessageWrapper`. In the row binding, the delete and reply icons are wired through `RxView.d(view).g(new Action1...)`, which forward to `onDeleteClick` and `onReplyClick`. The other files use the same calls and even mix them: `RxView.d(...)` is followed by the normal `.subscribe(...)` there. That tells me `.d` is the click stream. It also tells me `.b` and `.g` both stand for `subscribe`: `.b` takes a `Subscriber` or an `Action1`, and `.g` takes an `Action1`. Elsewhere `.n(500, TimeUnit.MILLISECONDS)` is `throttleFirst` and `Observable.a` with a `Func2` is `combineLatest`.

I could keep the odd names and add helper wrappers that delegate to them. That only hides the problem and still ties the code to methods that are not part of the public API. So I rename the calls directly to `subscribe`, `RxView.clicks`, `throttleFirst` and `combineLatest`. The arguments, the anonymous `Subscriber` and `Action1` bodies, and the `addToSubscriptions` and `clickSubscriptions` bookkeeping all stay untouched.

The same swap has to happen across the other presenters and fragments that use these names, so the whole project builds consistently. The comment above the delete binding notes that `clickSubscriptions` grows on every bind until detach, so a recycled row can hold several click handlers at once. That is a real defect, and I note it for its own fix rather than mixing it into this rename. To check the result, the project must compile. A test should confirm that tapping delete and reply on a bound row reaches `onDeleteClick` and `onReplyClick`. It should also confirm that a list, send or delete result reaches `handleResult`.